In the withdraw screen, after an amount already has two decimal places (for example "12.34"), the amount field refuses any further typing, even before the decimal point. A user cannot change "12.34" to "112.34". The amount field should still block a third decimal digit while allowing edits to the integer part.

The input filter on the amount field checks whether the current text in `dest` holds a dot. If it does, the filter measures the substring from the dot to the end. When that length is 3, meaning two digits follow the dot, it returns an empty string and rejects the insert. The check ignores where the insert lands. Once two decimals are present, a digit typed before the dot is also rejected. That is the bug.

The fix is to reject only when the insertion point `dstart` is after the dot index. Deletions already insert empty text, so they stay unaffected. Inserting right at `index`, just before the dot, should still be allowed, which `dstart > index` gives. I also clarify the comment to say "after the dot". A test should cover three cases. Typing into "12.34" at the end is rejected. Typing at position 0 or 2 is accepted. "12.3" still accepts one more decimal digit.